On the commodity detail screen, the "vs other metals" comparison row shows up twice when its section is present. It also shows up on its own, without its header, when that section should be hidden. One of the copies cannot navigate. The row should appear once, only with its section, and its taps should work.

Right now the inner conditional block adds a `CommodityDetailVsOtherMetalsItemView` to `mArrListAdapterParam` with no navigation control. Then, after that block closes but still inside the outer one, a second instance is built unconditionally, given `mNavigationControl`, and added. So when the inner condition holds, the list gets two comparison rows, and only the second can navigate. When the condition fails, a stray row still appears without its header. It also evaluates `mCommodityDetailItem!!.symbol!!` even though the gate probably exists to guard that.

The fix is to keep a single instance inside the gated block and assign `navigationControl` to it before wrapping it in the `AdapterParam`. I would not keep the outer copy and delete the inner one, because that would leave the row ungated and separate from its header. The other detail view has the same duplicated `CommodityWatchAdapter`, and it gets the same treatment. A test should check two cases. When the gate passes, exactly one comparison row follows the header and has navigation control set. When the gate fails, no comparison row appears.